BankCashDepositScreen starts its keyed side effects through a local helper, `Effects.launched`. The other Compose screens are moving to the standard Compose effect API. This screen should use that API too, so effect launching reads the same everywhere. Behaviour must not change: the tab-to-page and page-to-tab sync effects stay keyed as they are now.

Right now the screen calls `Effects.launched` twice. The first call is keyed on `selectedIndex` with `scrollEffect`, so picking a new tab re-runs the scroll toward that index. The second is keyed on `currentPage` with `syncEffect`, so a swipe writes the page back into the tab cell. Both pass `composer` and the flag 64. The other screens already switch their effect calls to `LaunchedEffect`, and I want this file to match. I'll keep the keys, lambdas, composer and 64 exactly as they are, so the two effects still settle after one round trip and don't loop.

Once both calls are replaced, the `support.Effects` import is dead and comes out. The sibling files add an explicit `androidx.compose.runtime.LaunchedEffect` import. I still need to check whether this file gets that symbol from an import or from its package, or it won't compile. A test should tap a tab and confirm the pager scrolls to it, then swipe a page and confirm the selected tab follows, with no repeated relaunches.